The splash screen still depends on the old image-loading and Rx scheduler helpers from a separate library package, while other screens now use the shared core-base versions. It should use the same core utilities so the old duplicates can be retired.

Right now the splash activity pulls ImageLoader from app.lib.base.manager.image and RxSchedulers from app.lib.base.rx. showImageAd draws the ad image by calling loadImage(img, binding.adImage, listener) with an anonymous Glide RequestListener, whose onLoadFailed logs the failure. The user center is being pointed at app.core.base.util.image.ImageLoader too, so I'm moving this screen onto the core-base helpers instead of keeping a second copy alive. The core ImageLoader exposes static load(String, ImageView, RequestListener), which takes the same arguments, so only the import and the method name change. Because load is static, the existing ((ImageLoader) null) receiver still resolves to the class method.

The core RxSchedulers only offers mainThread(), so I still need to check every RxSchedulers call in this activity against it. A test should confirm the splash ad image still loads into adImage and that a failed load still reaches onLoadFailed and its log.